Views in this recharge-discount fragment, and in several related screens, are bound and wired for clicks through the R2 resource ids. We want them to use the module's ordinary R ids instead, keeping the same views bound and the same click behaviour.

Today `AddRechargeDiscountV2Fragment` binds `mLlItemContainer` and `mLlOperationContainer` with `@BindView(R2.id...)`. It also hooks `addTriggerTimeItem` to `@OnClick(R2.id.ll_operationContainer)`. R2 is the parallel id class that ButterKnife users rely on when R ids are not compile-time constants. Probably the build no longer wants that indirection, so I point each annotation at `R.id` with the same names.

Annotation values must be constants. I still need to confirm that `R.id` fields are final where this code compiles, and that an `R` import is present. Some files still import R2, and `CouponPreviewFragment` keeps one `R2.id` binding. I need to check whether those stay valid or should follow.

Only the id source changes. The `itemMax <= getChildCount()` guard in `addTriggerTimeItem` is untouched. A test should confirm both views bind non-null, and that tapping the operation container still calls `addTriggerTimeItem`. It should also confirm that the call is refused once the drawn rows reach `itemMax`.